Tapping the keyboard promo notification, which should open a store search for the promoted keyboard app, can end with nothing happening. The store intent is sometimes dropped before it is ever launched, even though a store could handle it. The promo should open the store whenever one can, and fail quietly otherwise.

Right now KeyboardPromoNotificationIntentsService builds a market search intent for the keyboard promo app name, adds FLAG_ACTIVITY_NEW_TASK, and starts it only if resolveActivity on the package manager returns non-null. That pre-check is probably the problem. On newer Android versions, package visibility rules can make resolveActivity return null unless the app declares matching queries. So the service skips startActivity even when a store exists, and the user gets no feedback.

I'll drop the pre-check, call startActivity directly, and catch ActivityNotFoundException, logging a warning under the "Store" tag. This attempts the launch every time, and a device with no store still doesn't crash the service. The alternative is adding queries to the manifest, but that keeps the fragile check and has to be kept in sync. RateNotificationIntentsService does the same resolveActivity guard for its details link, so it needs the same treatment. Other files are worth a search for the pattern. A test should check that a store activity gets launched and that a missing store only logs.